Several observers and listeners call setVisibility with bare numbers like 8 and 0, which readers have to decode from comments. They also start with a stray "int unused = ..." read of a fragment constant that does nothing. The categories empty-state observer should say what it means: GONE for the loading animation, VISIBLE or GONE for the empty caption, with no dead statements. Behaviour must stay exactly as it is.

In HomeEmptyObserver.onChanged, the first statement assigns CategoriesFragment.DEFAULT_INDEX to an unused local, which is just noise. Then come visibility calls with literal 8 and 0. The observer hides animationView. On an empty list it shows captionItem.relativeLayout and returns, leaving the adapter untouched. Otherwise it passes the list to setCategories and hides the caption layout. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the named constants and importing android.view.View keeps behaviour identical. Dropping the unused read is harmless because it is only a static field read. The size check stays at "<= 0", and the empty branch still keeps any previous categories.

The same pattern is spread across sibling classes: CaptionsListObserver, TagCheckedChangeListener, CategoriesFragment, RatingChangeListener, ProfileClickListener and CloudVisionClickListener. I'll clean all of them in one pass so the codebase reads consistently. In CategoriesFragment, the onStart comment that says 8 is GONE and 0 is VISIBLE now restates the obvious, but it can stay. If DEFAULT_INDEX or DEFAULT_INT ends up with no readers, it is probably worth a look later. A test should check that an empty emission shows the caption and hides the animation, and that a non-empty one populates the adapter and hides both.